The customer wallet sheet ("cs_wallet") shows its balance only as loose "Balance ₹…" text, and its add-money button is tagged in a way that no longer matches the flow. The sheet should expose the balance as its own tagged value and offer a "cs_wallet_topup" action, so that the owner routes can read and drive it reliably.

Today the content of the cs_wallet surface comes from a ComposableSwitchLambda built with the captured state, referral2, localeStrings, the showWalletDocs, showOffer and showTopup delegates, staffMe, viewModel, phone and a trailing 5. That class is a shared dispatcher that picks its body by index, so the wallet body sits in a case alongside unrelated UI. Adding a tagged balance, the renamed top-up action and the new history wording inside that switch would make it harder to follow. I am moving the body into its own composable class, ModuleScreen, and feeding it the same captures so it can still read the flags and open the docs, offer and top-up sheets.

The lambda key -532074327, the surface modifier, shape, colour and the 12583302/120 flags stay as they are. The trailing 5 still goes in. I need to check what ModuleScreen does with it, since it is probably a selector. The tests should wait for "[cs_wallet_balance] \"₹200\"" and tap cs_wallet_topup. After a ₹1,000 cash pack they should see ₹1,300, "Paid in ₹1000 · bonus ₹100" and no topup_save. The customer_adjust route should show REF-C-1 and the top-up tag.